The coin-purchase list dialog registers for payment events when it opens but unregisters only when it is closed through its own dismiss path. If the user closes it with the back button or by tapping outside, it stays registered. It keeps receiving payment events and stays in memory. It should stop listening however it is closed.

Right now initViews() calls RxBus.getDefault().register(this), and the existing comment says unregistration happens only in dismiss(). The Dialog is created here with new Dialog(context). Android closes it directly on back press or outside touch without passing through our dismiss() method. In those cases the PiBiListDialog instance stays subscribed. Later payment events would reach a dialog that is gone, and the bus probably keeps a reference to it and its context.

I'll attach an OnDismissListener to the Dialog right after creating it and call unregister(PiBiListDialog.this) there, since every way of closing a Dialog triggers it. I'll update the comment to match. dismiss() probably still calls unregister itself, so after this change an explicit dismiss unregisters twice. I need to check that RxBus tolerates unregistering something that isn't registered, or else remove the call from dismiss(). A test should open the dialog, close it by back press, then post a payment event and confirm this instance no longer receives it.